Several presenters name their loader ids after things they do not do. In the consult-creation presenter, the id that starts the refund-generation request is called MODIFY_ORDER_STATE. Nothing here changes an order's state; it builds a GenerateRefundLoader. Anyone reading onCreateLoader or onLoadFinished is misled about which request is running and which result is handled. The id should say plainly that it generates a refund, with behaviour unchanged.

In this presenter, loader id 2 is named MODIFY_ORDER_STATE. It is used in three places. In onCreateLoader it reads a ReqGenerateRefund from the "bundleData" key and builds a GenerateRefundLoader. In onLoadFinished it shares a branch with GENERATE_CONSULT, which casts the data to NetBaseWrapper and calls generateRefundConsultOK on success. The refund request method starts it with restartLoader. The name describes none of this; it probably came from a request that edited order state. Its sibling GENERATE_CONSULT already follows the verb-plus-object style, so GENERATE_REFUND fits. The same cleanup is underway in other presenters: LOGIN_CLIENT becomes CHECK_PHONE_EXIST in the phone-input presenter. I do this as a plain rename rather than renumbering or merging ids.

The value stays 2, so it still does not collide with UPLOAD_IMGS (1), UPLOAD_IMGS_SECOND (3) or GENERATE_CONSULT (4). Loader ids only need to be unique within this LoaderManager. The only edge cases are all three uses staying in step and no stale reference to the old name being left behind. The compiler enforces that within the file, though I should still grep the project for MODIFY_ORDER_STATE in case another class copied it. A test would be a regression check: starting the refund request should reach GenerateRefundLoader, and a successful NetBaseWrapper result under that id should call generateRefundConsultOK, just as before.